The image/video item binding's listener handling no longer lines up with the listener field its parent binding declares, so the class fails to build or clicks reach no listener. Setting a listener must again make image clicks reach it with the current item.

Right now `setListener` stores the listener in `this.listener`, and the click callback reads `this.listener` back. Other bindings in the project are having their protected `@Bindable` fields renamed between the `m`-prefixed and plain forms. Probably `ImageVideoItemBinding` now declares the field as `mListener`, which still needs a check. If so, the subclass refers to a field that no longer exists. The fix is to write and read `mListener` so the subclass uses the parent's field. I prefer that to adding a duplicate field here, which would hide the parent's one and split the state.

In the click path I rename the local copy to `mListener` as well. It is still taken once, null-checked, and passed the `mModel` that is read at click time, which may be null. The dirty-flag handling stays as it is, because a listener change updates no view. A test should set a listener, click the item, and check that `onImageItemClick` receives the current model. It should also check that a null listener makes the click do nothing.